In TvSearchViewModel, the focus callbacks and the two helpers they call, applyRowBackground and handleFocusChange, take their focus state as a boolean named just "b". Anyone reading the row-highlight or position-posting logic has to work out what "b" means before they can follow the branches. The parameter should be named for what it is, whether the view has focus, so the code reads plainly and future changes to the focus handling are less likely to get the condition backwards. Behaviour must not change.

Two FocusScaleListener subclasses are created in this view model. The larger one scales 1.04f to 1f, and the other scales 1.06f to 1f. Each overrides onFocusChange(View, boolean b), calls super, then calls handleFocusChange. The larger one also calls applyRowBackground. Both helpers branch on "b". applyRowBackground gives a LinearLayout the nbc_search_row_black colour when b is true and clears it to 0 otherwise. handleFocusChange parses the view tag as an int, or uses -10 when there is no tag, and only when b is true does it call updatePosition and post an IntPair on the event bus. The Javadoc already describes these cases in terms of gaining and losing focus, but the name doesn't say so. That mismatch is the whole problem.

I'm renaming the parameter to hasFocus everywhere it appears: both anonymous overrides, the two helper signatures, and every if-check inside them. hasFocus matches the name Android's own OnFocusChangeListener documentation uses, so it reads naturally next to the super call. I considered adding comments or wrapping the flag in something richer. Neither is worth it, because the logic is simple once the name is clear.

This is purely a local rename. Parameter names don't affect overriding in Java, so the overrides of FocusScaleListener.onFocusChange still bind the same way. The helpers are private, so no callers elsewhere need to change. The edge cases stay exactly as they are: parseInt can still throw on a non-integer tag, and losing focus still posts nothing. No new test is needed. Any existing test of the focus handling should pass unchanged, especially the cases for gaining and losing focus on tagged and untagged views.